The credentials dialog's toggle listener loads its show and hide icons through helpers whose names (C.j_2, C.p_2) say nothing, and it declares ThreadLocal locals that are never used. That makes the toggle hard to read and maintain. The icon loading should go through the standard AndroidX drawable-loading API. Toggling should look and behave exactly as it does now.

Today CredentialsClickListener has two branches, chosen by whether credentialsGroup is GONE. Each branch reads the dialog's Resources, assigns p_2.a to a ThreadLocal local that nothing reads, and calls j_2.a(resources, drawableId, null) to get lpad_show or cpad_hide for toggleIcon. The three-argument form with a null theme matches ResourcesCompat.getDrawable(Resources, int, Theme), so I call that directly and delete the dead ThreadLocal lines. I also drop the C.j_2 and C.p_2 imports in favour of androidx.core.content.res.ResourcesCompat. Passing the dialog's context theme instead of null would be a behaviour change, so I keep null. I leave everything else in each branch alone: the visibility flips, focus requests, clearing of usernameLayout's error, and re-enabling authKeyInput.

The same cleanup is happening elsewhere. SliderValueListener, for example, moves to ViewPager.OnPageChangeListener with the real method names. Before I rely on this, I should check that androidx.core is actually a declared dependency of the module. Nothing else in this file should need to change. A test should toggle the dialog twice and check three things. After the first toggle, the group is visible, the icon is lpad_show, and the username field has focus. After the second, the group is gone, the icon is cpad_hide, and authKeyInput is enabled and has focus.